Opening a conversation through the chat loader is not driven by the per-chat check classes. The current-user stream in EnsureChatCoroutine relies on unclear helper calls and a repository field the view model no longer uses. The loader should decide join, chat or no-right through those classes, so the logic lives in one place.

Right now EnsureChatCoroutine.run wraps viewModel.userRepository4.observeCurrentUser(key.team) in calls named g_2.j, c0_2 and x0_2, whose intent is unclear. ChatLoaderViewModel does not call it at all. It does its own inline chan and user checks after taking the first non-null team state. I want the view model's job to wait until something collects events, then hand off to EnsureChatCoroutine. The coroutine then reads userRepository.observeTeamState(key.team), drops nulls, skips repeated values with distinctUntilChanged, and sends each user to one EnsureChatUserCollector with collectLatest. With collectLatest, a new user value cancels the collector call still running for the old one. Its launched children run in the passed scope, though, so that still needs a look.

Other pieces have to follow. The collector needs an else branch that emits Chat for synthesis and staff chats. The view model needs a public channel pointing at _events. The user and channel coroutines move to the renamed repository fields, and the user coroutine to enqueueSlugs and waitAndReturn. The test should check that general, rounds and bob-ray each produce the expected state, and that a private chan now leads back to the team.